The app-open ad class is called f2, and its load method, callback methods, content-callback setter and show method are single letters. This makes the ad manager and its test hard to read and maintain. These call sites should use descriptive names for the type and its members.

Right now the test's foregroundLoadsThenShowsAndReloads stores the cached ad as an f2, read from app().adManager.appOpenAd. The application's AppOpenAdManager loads through the static f2.a, passing an f2.a callback whose b(f2) and a(LoadError) handle success and failure. It then sets the content callback with b and shows the ad with c(activity). The overloaded letters are the real problem: a is both a static method and a nested type, and a and b mean different things on the callback and on the ad. I am giving the ad type, load, the callback and its two methods, setContentCallback, and show readable names, and replacing every use.

A rename should not change behaviour, so the loading flags, load time and show order stay as they are. The test only needs its import and its local variable type changed. Its existing assertions already pin down that a foreground loads an ad, shows it, and reloads it. If those assertions still pass, the rename is done, and the test should not need to assert anything new. I still need to check that other files reference f2 and get updated, probably the ad class itself and its callback.